The ad view base class, and several other screens, depend on types and helpers with unclear, meaningless names. The visibility state holder is typed as `I_2` and updated through a bare `k(...)` call, and colour lookups go through `e_2.getColor`. Nobody reading the code can tell what these do without digging. I want these spots to use the standard AndroidX live-data holder and colour-lookup helper instead, with no change in behaviour. Observers should still see the same visibility states in the same order, and colours should resolve exactly as before.

Today `AdViewBase` exposes `visibilityState` as an `I_2<VisibilityState>`, seeded with (false, false). Every state change goes through `visibilityState.k(...)`. Colour resolution for the CTA contrast colour, the text colour and the grey shimmer placeholder background goes through `e_2.getColor(context, id)`. From how they are used, `I_2` is a lifecycle-aware observable holder and `k` its synchronous setter, and `e_2.getColor` is a context-aware colour lookup. But the names say none of that, so anyone maintaining the ad slot logic has to guess. The fix is to type the field as `MutableLiveData<VisibilityState>`, assign through `value`, and call `ContextCompat.getColor`.

The main choice is how to replace `k`. `MutableLiveData` offers both `value =` (setValue) and `postValue`. I use `value =` because `setContainerVisibility(View.GONE)` deliberately pushes (false, true) and then (true, true) back to back when the ad view still has a parent. The doc comment says (false, true) is pushed first. `postValue` would coalesce those into one update, and observers would never see the intermediate state. The synchronous setter keeps that ordering. It also means these calls must run on the main thread. The existing paths look view-driven, but I still need to check that nothing reaches `setContainerVisibility` or the ad-attach code from a background callback.

For colours, `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id. That keeps the `textColor` fallback meaningful: when the value is a literal colour rather than a resource id, the catch still returns it unchanged. The contrast rule is untouched. White is used when `1 - luminance` is at least 0.3, black otherwise.

The same cleanup applies elsewhere. `NativeAdDialog` and `RoundedAlertDialogBuilder` switch their `e_2.getColor` calls to `ContextCompat.getColor`. `AlarmReceiver` moves from `y_2`/`E_2` to `NotificationCompat.Builder` and `NotificationManagerCompat`. There, each opaque field write maps to a named setter (content title, text, auto-cancel, visibility public, high priority, content intent, large icon), and `notify` keeps id 0 so each new notification still replaces the previous one. Any code that observes `visibilityState` probably refers to it through the old type or its observe method and will need a look so it compiles against `LiveData`.

A test should pin down a few things. Calling `setContainerVisibility(View.GONE)` with an attached ad view should deliver (false, true) then (true, true), in that order. Without an attached ad view it should deliver only (true, true). Attaching an ad should push (false, true). The empty-layout path with `hideWhenEmpty` should push (true, true) and detach the layout. A non-resource `textColor` should come back unchanged through the fallback.